The callback that fires when some circle invitations fail has a misleading name. In the join result handler and the createCircle repository API it is called "no invitations" or "reached limit", but it actually fires when at least one invitation failed, right before success. The authentication service's error callbacks have similarly misleading names. Rename these parameters so callers understand when each callback fires.

Today CircleJoinResultHandler takes a VoidCallback named onNoInvitations. Once the circle init response is successful, it loops over the invitations, sets a failure flag if any of them failed, calls that callback, and then goes on to build the CircleModel and report success. The name suggests the callback means "there were no invitations", which is wrong. CircleRepository calls the same argument reachedLimitCallback, so one concept carries two wrong names. The honest meaning is "some invitations failed", so I'm renaming the field and constructor parameter to onInvitationsFailed. I'm renaming the matching parameter in CircleRepository2.createCircle and in the CircleRepository implementation to line up, and updating the comment that explains this callback fires before onSuccess.

While editing, I'll drop the local copies of the three callback fields at the top of call(). They only shadow final fields, and removing them leaves the behaviour unchanged. In AuthenticationService, verifyReverse names its void callback onNoInvitations and requestVerification names its onNotMobileDeveloper. Both are plain error paths, so they become onError, matching verifyCode. Since these are parameter and field renames only, callers compile unchanged and no test should change its outcome.